The game screen's public accessors have names that do not match what they return or do. For example, "weapon power" actually reads the current player sprite's alpha, and "post HUD event" records achievement progress. Callers such as the tree obstacle read misleadingly as a result. Every accessor should be named for what it really does, and all callers should stay consistent, with no change in gameplay.

The tree obstacle relies on several game-screen calls. It rolls its node id through randomCount. It subtracts getWeaponPower from remainingHp when hit, and getWeaponPower returns player.current.alpha. When an item reaches it, it subtracts getWeaponDamage, which returns GameBalance.getItemPrice(item, false). On destruction it reads getMode and getDifficultyLevel to feed GameBalance.getLaneCount, and it calls postHudEvent, which only forwards to hud.addProgress. The names suggest weapons and HUD events, but the bodies deal with player state, item prices and achievement progress. That makes the destruction logic hard to follow. I am renaming these accessors on the game screen to getPlayerSpeed, getBombCost, getStage, getLevelValue, unlockAchievement and rollPieceType. I am not adding wrappers, because keeping both names would preserve the confusion.

Since this is a pure rename, every caller has to move in step. The same names are used in Animal and WoodenBoxItem, and probably elsewhere too, so I will grep for the old names before building. The bodies of getStage and rollPieceType still need a look to confirm they match their old counterparts. A test should pin down behaviour that must not change. Hp should drop by the same amounts on a plain hit and on an item hit. The particle count should still come from getLaneCount. The KillBigTree progress should be recorded exactly once when the tree is destroyed.